When a storm is set to load single pages only, a frameset page should not be split into child frames. Its noframes content should show as ordinary page text instead. Nothing pins this behaviour down today, so a regression would go unnoticed.

The existing frame tests build a Pages fixture, load a frameset and collect the resulting child viewports with the frames helper, then check counts and widths. None of them covers the single-only setting reached through StormData. In that mode I expect the loader to keep the page itself and build no Viewport children. The page should then fall back to rendering its noframes block. I still need to look at how the load path reads that flag for framesets, to be sure the assertion matches the real behaviour.

I'll add a test that turns on setLoadSingleOnly for the fixture's storm and loads a small frameset written with Pages.write. The frameset uses cols '50%,*' with one frame and a noframes paragraph. It asserts two things. The frames helper should find zero viewports. The pilot's CSS layout text should be exactly "No frames". Checking only the frame count would also pass on a blank page, so the text check proves the fallback content is laid out and has no stray content from the frame source. The load width of 400 only has to match the other tests.